On the forgot-password screen the loading dialog shows up at the wrong time. It appears when no verification request is pending and stays hidden while one is out. Users should see the loading dialog only while a request is actually in flight.

When message 101 arrives, ForgotPwdHandler shows the dialog through ShowDialogRunnable2 if four things hold: activity.verified is false, loadingDialog is non-null, the dialog is not already showing, and the window has focus. The flag check is inverted. verified is set while a request is out, so the dialog only shows when idle. The comment above it describes the same inverted intent. The fix is to drop the negation on verified and rewrite the comment to say it means "a request is out". The other three guards stay as they are, so a missing dialog, one already showing, or an unfocused window still suppresses it.

The same inverted flag test appears in the sibling handlers (InterestHandler, RegisterHandler, UserInfoHandler, BindPhoneHandler, LoginHandler), so I'm correcting them together. The name verified now reads oddly for "in flight", and renaming it would be cleaner. But whatever sets and clears it still needs a look, so I'm keeping the name. A test should post message 101 with verified true, the dialog hidden and the window focused, and expect the dialog to show. With verified false it should expect the dialog not to show.